The product-page test helper does not open a product the way the app does. It waits a fixed time and then navigates straight to the product detail destination with a hand-built state. That skips the home tab's real product-link path, so tests do not exercise it. The helper also can only return once a product has fully loaded, so there is no way to test a product that fails to load. I want the helper to open products through the home tab's own entry point, and to also support a page whose load is expected to fail.

Today `open` marks onboarding as seen, starts `MainActivity`, sleeps via `until(2000)`, and then calls `navigate` on `navigationLiveData` with `R.id.navigationProductDetail` and a `ProductDetailState` wrapping a bare `Product(identifier = id)`. So the page gets a state object that the home tab would never build itself. Any logic in the home fragment's product-by-identifier path is bypassed. The fixed wait also guesses when the graph is ready instead of checking for it.

I want to find the `NavHostFragment` first and wait until its primary navigation fragment is a `HomeFragment` with a view. Then I call `home.openProductDetail(id)` so the real route builds the arguments. With that, the `bundleOf`, `R` and `Product` imports are no longer needed, and `HomeFragment` is imported instead. I still need to check that `openProductDetail` is reachable from the test and takes a plain identifier.

The readiness check for the detail page waits for the bound error text to match the loaded product name and for the size adapter to have items. That can never hold for an unknown id. So I add a `loads` parameter that defaults to true. When it is false, a bound `ProductDetailFragment` is enough and the caller checks the error state itself. Existing callers keep their behaviour. The tests should pin down two things. First, an unknown id like "9999-01" ends with `errorDetailLiveData` set, no product name, and an empty recommend list. Second, the size sheet opened from a real page lists the sizes in stock and leaves out unavailable ones.